In the circle calendar view, the check for "the calendar is showing the current month" appears twice, once to hide the previous-month arrow and once when refreshing the day cells. Both copies must stay identical, or the arrow and the cell highlighting could disagree. I want one definition of "this month" shared by both places, with no change in behaviour.

In ADCircleCalendarView, the method that lays out a month compares mYear with mThisYear and mMonth with mThisMonth. If they match, it makes mPrev INVISIBLE, and otherwise VISIBLE. refreshCells then repeats that same comparison to set its local thisMonth flag before it loops over mCells. The two copies are identical now, but if someone later edits one and not the other, the arrow and the cells would stop agreeing. I will move the comparison into a small private method and call it from both places. A field that caches the value would be a poor fit, because mYear and mMonth change every time the month is set, and a stale flag is the kind of drift I am trying to avoid.

The helper has to read the fields at the moment of the call. refreshCells runs at the end of the month setup, after mYear and mMonth are assigned, so it already sees the new month. Behaviour does not change. A test should check that on the current month mPrev is INVISIBLE and today's cell is treated as this month. After moving to the next month, mPrev should be VISIBLE, and moving back should hide it again.